Four tests in StoresTest and CategoriesTest repeat the same five-line check: that "No Item Found" shows after a failed request to the broken site, and that the app does not keep asking again as time passes. The check should live in one place so the tests stay short and cannot drift apart.

Right now each test runs the same steps inside `against(brokenSite)`. It waits for "No Item Found", advances the clock by 3000, reads `brokenAsked`, advances by 5000 more, then asserts that the count has not changed. The first wait lets any immediate retries settle. The second window is where a retry loop would show up. If someone later edits the timing in one copy and not the others, the tests would silently check different things.

I'll move the sequence into the shared `App` test helper, next to `shows` and `go`, under a name that says what it proves. `App` needs an `assertEquals` import, and it has to reach `brokenAsked` the same way the tests do, which I still need to confirm. I'm putting it on `App` rather than in a base class because the tests already drive the screen through `app`. The timings and the assertion stay exactly as they are, so the tests keep pinning down the same behaviour, including a reasonable failure message.